The teacher attendance screen works, but its code is hard to read. The method that checks a typed student entry is called `isSame`, though it does not compare anything. It only checks that the entry splits into four parts on a double space, and shows "输入格式不正确" if not. The date calculation uses bare numbers such as 1, 2 and 7 for weekdays, so the reader has to know that Sunday is 1 in `Calendar`. I want the checker's name and the weekday values to say what they mean, with no change in behaviour. That way later date or input fixes are less error-prone.

Right now the add handler accepts a typed line only when `isSame(str)` is true and `isAddStu(str.split("  ")[2])` is false. Then it builds an `AutoStudent` from parts 1 and 2. `isSame` splits on two spaces and returns true only when there are exactly four parts. Otherwise it shows a format toast. Its local flag is also called `isSame`. Nothing about it checks sameness, and that name sits right next to `isAddStu`, which really does look for duplicates. A reader can easily think the duplicate check happens twice. I'll rename the method to `isValidEntry`, rename its flag to `isValid`, and update the one call site. The method is public, so I still need to search the project for other callers before I rename it. I expect there are none.

In the week date code, the check `DAY_OF_WEEK == 1` and the calls that set 2 or use 2 through 7 and 1 for 星期一 to 星期日 are `Calendar` day numbers written out by hand. The old comment then had to explain the shift from the 1..7 tags. I'll use `Calendar.SUNDAY`, `Calendar.MONDAY` and the other day constants in every place. These constants have the same values, so the code behaves exactly as before: Sunday still steps back a day, the Monday anchor is unchanged, and the `n * 7` week offset is unchanged. Only the comment needs to change. I'll shorten it to say that `weekday` is a `DAY_OF_WEEK` value, not the picker's tag. I could add a lookup table from label to constant instead of the if-chain. But that changes the structure for no real gain, so I'll keep the chain and only swap the literals.

Other screens use the same Sunday step-back with a literal 1, and I'm changing them the same way so the project reads the same everywhere. Those changes are separate from this file. Edge cases stay as they are. When "today" is a Sunday, it still counts as the last day of the previous Monday's week. If none of the labels match, `weekday` still falls back to Monday.

Tests should confirm nothing changed. For each weekday label, with today set to a weekday and then to a Sunday, the computed date should match the date from before. `isValidEntry` should return true for a line with exactly four double-space-separated parts. It should return false, with the toast, for three or five parts. The add path should still skip a student number that `isAddStu` already reports.